When submitting a goods appeal, the loading dialog can stay on screen forever. If a picked image is still too large, a toast appears but the dialog never closes. If the image-processing step fails, there is no message and the dialog stays up. The user must always get feedback and be able to continue.

The next button calls CustomProgress.show and then startUpload. The comment there says the dialog is hidden only when an upload fails with an empty URL or when the submit call finishes. Two other paths never close it. The first is the size check: when FileUtils.getFileSize(file) is over 4.0, the code shows a toast and returns early without hiding the dialog. The second is the subscription further down, which passes only a success Consumer. With no error consumer, a failure upstream is never handled here. The dialog stays up, and the failure probably surfaces as an unhandled error rather than a message.

I'll call CustomProgress.hideDialog right before the early return in the size check. I'll also pass a second Consumer<Throwable> to the subscription. It posts to the UI thread with runOnUiThread, because the thread the error arrives on isn't certain. There it shows the upload_img_error string and hides the dialog. I'll update the button's comment to list these exits. A test should pin down two things: an oversized image dismisses the dialog, and a failing upstream step shows the error toast and also dismisses the dialog.